The live room game-control bar view no longer builds against the rest of the room code. The presenter now drives its bars through a smaller control-view contract. The drawable factory, screen utilities, touch-alpha helper and live-pattern accessor have all moved or been renamed. The view still calls the old forms. The bar needs to compile again and look and behave exactly as before: the same pressed, enabled and disabled backgrounds, the same status text background, the same handling of live patterns, and the same touch dimming on the apply and release buttons.

RoomLiveControlBarView builds a StateListDrawable for its button from three two-colour fills: enabled uses dy_color_p1/dy_color_f1, and pressed and disabled use the _60 variants. It creates them with DrawableFactory.createGradientDrawable and a Shape.NONE argument. The status description gets a single-colour fill from DrawableFactory.createDrawable. updateControlViewStatus reads presenter.livePattern as a property and treats anything other than 1 or 2 as "other", which shows the waiting text. Inside the apply blocks on the button, it calls setTouchAlpha(this, alpha): 1f for the apply state and 0.4f for release. It imports ScreenUtil from util.

The surrounding code has moved on. The presenter is now a MultiViewModel over a RoomLiveControlView contract that has updateControlViewStatus, onCountDown and onControlReleased. It calls onControlReleased where it used to call showControlBar, and updateControlViewStatus where it used to call refreshControlView. The view already overrides updateControlViewStatus, so its body has to compile against the current presenter. On the presenter, the live pattern is reached through getLivePattern(), probably a function rather than a property now. The drawable factory now names its two-colour builder createDualColorDrawable, which takes an ItalicDirection instead of a Shape. The single-colour builder is createColorDrawable, and it also takes a direction first. The screen helper lives at app.util2.ScreenUtils.

I am porting the call sites, not redesigning the view. ItalicDirection.NONE is the plain, non-slanted fill that Shape.NONE gave, so the three background states and the status background keep their colours and style. For the screen helper I import app.util2.ScreenUtils under the alias ScreenUtil, which leaves every existing ScreenUtil reference in the file untouched. For setTouchAlpha, the current helper probably works on the receiver, so inside the apply block I pass only the alpha. I still need to check that the receiver in those blocks is the button, as `this` was before. Whether the view also needs onCountDown and onControlReleased under the new contract is something I need to confirm in the parts of the file I am not editing here.

Edge cases stay as they are: any pattern other than 1 and 2 still falls through to the waiting text. The release button still dims to 0.4 on touch while the apply button keeps full alpha. A test should check that the StateListDrawable returns the _60 colours for the pressed and disabled states and the full colours when enabled. It should also check that the status description uses room_live_game_apply_control_disable_color, that patterns 1 and 2 are handled while others show waiting, and that the touch alphas are 1f and 0.4f.